Tap-to-focus lands in the wrong place whenever the on-screen preview is not the same pixel size as the camera's preview resolution. Touch coordinates come in view pixels, but the focus area is computed as if the view were exactly the camera preview size, so taps far from the top-left corner map to the wrong spot or get clamped to an edge. Separately, if recording setup fails early, for example when the camera cannot be unlocked or a profile cannot be applied, the failure skips the recording error handling and can leave the camera in a bad state. Both should behave reliably.

In the focus handling I read the current preview size from the camera parameters and treat it as the view's dimensions, swapping height and width because the preview is rotated 90 degrees. I then map the touch point into the camera's -1000..1000 metering space, with cx taken from y/viewH and cy from x/viewW, and build a rectangle 100 units either side of that point, clamped. The x and y I receive are view pixels, though, and the camera preview size is chosen by bestSize from the supported sizes, so it almost never equals the TextureView's actual size. Dividing view pixels by preview pixels skews the result, and on a large screen with a smaller preview most taps go past 1000 and get clamped to the edge.

The view's real size is already passed into openCamera as width and height. I want to keep those two values in fields when the camera opens, and use them as viewW and viewH in the focus mapping. They are view-space values, x along width and y along height, so they must not be swapped the way the preview size is. If they were never set or are zero, I fall back to the rotated preview size, which is the current behaviour, so nothing divides by zero. I could ask the view for its size on every tap, but this class only ever receives the size through openCamera, so storing it there adds no new dependency. One thing still needs a look: if the surface changes size without openCamera being called again, the stored values go stale. I should check whether the size-changed path reopens the camera.

In startMediaRecord the only calls inside the try are prepare and start. Everything before them, unlock, creating the MediaRecorder, setCamera, the audio and video sources, setProfile, setOrientationHint and setOutputFile, runs outside it, yet several of these throw RuntimeException on bad devices or states. The catch already handles IOException and RuntimeException, and it probably releases the recorder and relocks the camera. I'll move the whole setup inside the try so any of those failures goes through the same handler. I need to check that the handler copes with mediaRecorder being null, or with the camera never having been unlocked, since a failure can now happen before either step finishes.

A test should check that a tap at the center of the view maps to roughly (0,0) in focus space for a view whose size differs from the preview size. It should also check that corner taps clamp correctly and that a zero view size falls back to the preview size. For recording, a failure thrown from setProfile or setCamera should reach the same error path as a prepare failure and leave the camera usable afterwards.